Several coin reward amounts are stored in shared game settings under names that read like timing values, such as answerDelay, shortDelay, longDelay, animationDuration, minTimeLimit and maxTime. In reality they hold the coins granted for top-three daily and weekly leaderboard ranks, for the two video-ad rewards, and for the daily-spin ad reward. Anyone changing an animation or a timer could edit a payout by mistake, or miss the real one. The settings should be named for what they pay out, with every amount and every message the player sees left exactly as it is today.

In MainActivity, the daily rank dialog fills txtCoins from GameData.answerDelay, shortDelay and mediumDelay for ranks 1, 2 and 3. The weekly dialog uses longDelay, timerDelay and pauseDelay. The ad flow passes animationDuration, minTimeLimit or maxTime to WatchAdTask, depending on whether it is the first daily coin ad, the second, or the daily-spin ad. The same fields then appear in the "سکه هدیه گرفتی" alert and in the EventLogger calls tagged VideoAd1, VideoAd2 and DailySpinAd. DailySpinCoinActivity also builds its video-ad slot label from maxTime.

The values themselves make sense as coins: 1000, 750 and 500 for daily ranks, 3000, 2500 and 2000 for weekly ranks, 300 and 30 for the two video ads, and 60 for the spin ad. The problem is only the names. A field called animationDuration or pauseDelay invites someone to treat it as milliseconds, and nothing at the call site shows that it is a payout.

I will rename each field in GameData to describe its purpose: dailyRank1Coins to dailyRank3Coins, weeklyRank1Coins to weeklyRank3Coins, videoAd1Coins, videoAd2Coins and dailySpinAdCoins. Each keeps its current value. I could add new fields and leave the old ones as aliases, but that leaves two names for one number, and they could drift apart. I could also move these amounts into server config or resources, but that changes behaviour and is a bigger job than this naming fix. A plain rename keeps the work mechanical. The compiler then lists every reference I miss, which makes it a good checklist.

The risk is a field that is truly shared. Before renaming, I need to search the project for every use of answerDelay, shortDelay, mediumDelay, longDelay, timerDelay, pauseDelay, animationDuration, minTimeLimit and maxTime. If any of them also drives a real delay or animation somewhere, that caller needs its own properly named constant rather than the coin field. A rename would otherwise quietly tie that timing to a reward amount. maxTimeLimit and maxTwoPlayerGames sit on the same declaration line but are not coin amounts, so they keep their names. I also need to keep the rank-to-field mapping exactly as it is now. Rank 1 daily must still show 1000, not 750, even though the old declaration order did not match rank order.

Beyond MainActivity, DailySpinCoinActivity has to switch to dailySpinAdCoins. The slot text and the alert after the ad must keep quoting the same number the player is actually paid. I also need to check whether the amount WatchAdTask sends is the same amount logged in the alert and event. Both now read the same renamed field in each branch, so they stay consistent.

A test should pin down that each named reward still has its current value. It should also check that each rank in the daily and weekly dialogs shows the matching amount, and that each ad path sends, displays and logs the same number. Where possible, I will assert on the WatchAdTask argument and the EventLogger amount for the spin ad, the first video ad and the second video ad. A rename that accidentally crosses two fields would then fail visibly instead of silently shifting a payout.